When registration fails, the register screen only re-enables the email login button. The error never goes through the view model's standard error handling, so the user gets no feedback. The extracted registration and success handlers in the codebase have also drifted from the use case's current signature and are not used. Registration should run through them: on success, navigate to code validation; on failure, handle the error and let the user retry.

Today RegisterViewModel disables the button and then launches an inline call to registerUserUseCase.registerUser. On success it sets navigateToCodeValidationEvent, and on error it only sets emailLoginButtonEnabledEvent back to true. The runner class that is meant to hold this logic passes old parameter names (data, geniusData, completion, onFailure) and writes to emailLoginButtonEnabled, which is a read-only LiveData. The success coroutine writes to navigateToCodeValidation the same way. So neither can work as written. I will point them at the use case's current names (accountRegistrationData, data, onSuccess, onError) and at the mutable SingleLiveEvent fields. Those fields then stop being private. The runner also reads registerUserUseCase, args and handleDefaultErrors, so I still need to check that those are reachable from outside the class.

I am reusing the runner rather than adding handleDefaultErrors to the inline lambda. It gives one place for this flow and brings the success coroutine back into use. One edge case I need to check: the comment in the view model says the button stays disabled after success, but the success coroutine re-enables it before navigating. Those two have to be reconciled. Tests should check that a failure calls handleDefaultErrors and re-enables the button, and that a success emits the navigation event once.